The volume overlay class is hard to read because many parameters have names that say nothing. Examples are the seek bar callbacks' `i` and `b`, `showVolumePanel(boolean b)`, the `action` parameter of `onDataReceived` (which really holds a command id), the constructor's `mainActivity`, and a local `newNavigationOrientation` that has nothing to do with navigation. Please rename these so the code reads for what it does: progress, from-user, show, command id, orientation. This is purely for readability and maintenance. Behaviour, logging output and public signatures other than parameter names must stay exactly as they are.

The overlay registers two `VerticalSeekBar.SeekBarListener` implementations. One is `volumeSeekListener`, which drives the low and high channel sliders. The other is an anonymous listener on `volumeSeekBar`, the master slider. Both receive `(VerticalSeekBar, int i, boolean b)`. The bodies then use `b` to decide whether to stamp `lastUserInputTime` and `i` as the new level written into `volumeLevels`, the text views and `DspData`. Someone reading `if (b && volumeLevels[0] != i)` has to jump back to the signature to learn that `b` means the change came from the user. The debug log already says "fromUser:" + b, which shows what the name should be.

The same problem shows up elsewhere. `showVolumePanel(boolean b)` writes `b` into `ModeActivity.volumePanelShown` and branches on it, so `show` is the honest name. `onDataReceived(byte[] data, int action)` compares `action` against `MODE_SOURCE`, which is a command identifier rather than an action, so I'll call it `cmdId`. The constructor takes `mainActivity` and assigns it to the `activity` field. Naming the parameter `activity` and writing `this.activity = activity` is the usual Java idiom and reads more cleanly. Finally, in the window placement code, `newNavigationOrientation` holds 1 for landscape and 2 for portrait, computed from `screenWidth > screenHeight`. It is compared with and then stored into `lastOrientation`. Calling it `newOrientation` matches the field it pairs with.

I'm renaming rather than restructuring, for example pulling the duplicated low/high branches into a helper, because the request is readability with zero behaviour change. Folding branches together would also touch the subtle ordering in the channel listener. There, `activeChannel` is set before the early return on an unchanged level, so the next send targets the last-touched slider, and a comment explicitly relies on that. Keeping the bodies textually identical apart from identifiers is the surest way to preserve it. I'm also leaving the misleading debug string in the master listener alone. It mentions getMUTEstatus but logs the progress value, and changing it would alter log output that someone may grep for.

Edge cases are mostly about shadowing. In the constructor, `this.activity` is required once the parameter is named `activity`. A bare `activity = activity` would silently assign the parameter to itself and leave the field null. Any later use of `activity` inside the constructor body would now refer to the parameter, which is the same object, so that's fine. In the listeners, I need to check that `progress` and `fromUser` don't collide with fields of the class or of the enclosing scope. The class has `volumeLevels`, `activeChannel` and `lastUserInputTime`, and I'll probably need to confirm there is no field named `progress` that some body line meant to reach. In `onDataReceived`, I have to make sure every `action` inside the method body is renamed, not just the first comparison.

Nothing outside the class should need to change. Java parameter names are not part of the method signature, so callers of `showVolumePanel`, the `ModeActivity.setSourceCallback` interface that declares `onDataReceived`, and the `SeekBarListener` interface all keep working. The interface declarations may still use the old names. Aligning them would be a nice follow-up, but it isn't required for compilation.

Since behaviour should be identical, a test should pin down the existing contract. Moving the master slider with `fromUser` true updates `volumeLevels[0]`, the text and `DspData` volume, and sets `activeChannel` to 0. A programmatic change (`fromUser` false) leaves `lastUserInputTime` untouched, so the 1500 ms ignore window still applies. A repeated low-channel value still sets `activeChannel` to 4 before returning. `onDataReceived` with `MODE_SOURCE` inside the 1500 ms window is still skipped. `showVolumePanel(true/false)` still toggles `volumePanelShown` and visibility.